When a collection page request fails, the paginator never recovers. It keeps returning the same failed request and reports itself as still fetching, so a user can't retry loading more items after a network error. A failed page should leave the paginator ready to retry the same cursor.

In CollectionPaginator, currentRequest is cleared only on success or at the end. The doc comment says so outright: after an error it still holds the failed Observable, so fetchMore hands it back and isFetching stays true. The doOnError only logs through Timber. The cause is that nothing resets currentRequest on the error path. I'll null currentRequest inside that doOnError, next to the log call. The cursor only advances in doOnNext, so it is untouched on failure, and the next fetchMore builds a fresh request for the same cursor. I'd rather not add a retry operator. Retrying should stay with the caller, and a fresh request is simpler than replaying a cached failure.

The comment needs updating to match. MECollectionPaginator has the same flaw: its doOnError builds an empty list and discards it. It gets the same reset, plus a fixed isFetching comment. A test should fail the first fetch and check that isFetching is false. It should then call fetchMore again and assert that the repository is queried a second time with the same cursor criteria.